In WSProvisioningTransportProvider, the local variable that holds the ConfigurationClient in the RMSecurity setup block is named `configclient`, all lowercase. That breaks the camelCase naming used for the other locals and makes the code harder to read. Rename it to match the convention without changing behaviour.

Inside the try block, the code gets a ConfigurationClient from ConfigurationClient.getConfigurationClient(). It then uses it twice: once to read the "RMSecurity" complex setting and once to get the home directory path for xlHomeDir. The variable is spelled `configclient`. The locals around it, such as complexRMSecSetting, xlHomeDir, keyStore and keyStorePassword, all use camelCase, so this one stands out as inconsistent.

The fix is a pure rename to `configClient`, made at its declaration and at both uses in this block. Nothing else should change: the same calls run in the same order with the same arguments. Before finishing, I still need to check whether `configclient` is referenced later in this block, past the part I'm editing. Any leftover reference would no longer compile, so a successful build confirms the rename is complete. Because behaviour is unchanged, no new test is needed beyond making sure existing tests of this path still pass.